In the notice jobs tests, two message-list tests start with the same setup copied word for word: they insert eleven extra service notices for the login's branch and then count how many that branch has. The first checks that load-more pages the selected tab from its first page. The second checks that a page which failed to load arrives with the next load-more. Having the setup in one place keeps the two tests from drifting apart when it changes.

Right now both `loadMorePagesTheSelectedMessageTabFromItsFirstPage` and `aMessagePageThatFailedToLoadComesWithTheNextLoadMore` run the same loop. It calls `Store.get().insert` on "serverLogs" eleven times, each with unitBranchId 1, unitServerId 2, serverType "2", contentType "3" and a fixed createDate. Then each test reads `Store.get().count("serverLogs", Store.eq("unitBranchId", 1))` into `logs`. Eleven rows are probably chosen so the list spans more than one page, which both tests need. If someone later changes the row shape or the count in only one place, the tests would quietly stop covering the same situation.

I'll move the loop and the count into one private static helper that returns the count. Each test then starts with `int logs = ...` from that helper. I return the count instead of a constant because the fixture may already hold service logs for branch 1, so the total has to be read after inserting. A short Javadoc will say what it inserts and what it returns. Nothing else in the tests changes: they still open the "系统通知" card, find `rv_systemlist_recycleview`, and make the same assertions against `logs`. Both tests should behave exactly as before.